The number (phone) registration screen has fallen out of step with the other registration screens. It still uses its own callback names, an older currency model and its own Dagger component, and it reads choice results and titles through methods that the shared registration types no longer expose. The full, quick and email forms are moving onto one shared registration contract and profile DI component. The number form needs to build against that same contract and behave exactly as it does today: same phone and currency dialogs, same field errors, same button state and same registration submit. That keeps all registration flows maintainable in one place.

Today NumberRegistrationFragment implements a view contract of its own. It overrides showPhoneRequiredError, showRequirementsError, clearPhoneError, setButtonEnabled, showLicenseError, showCalsaRo, submitRegistration, showCurrencies, showCountryInfo and setCurrency. It calls presenter methods such as onPhoneCodeChosen, onCurrencyChosen, onCurrencyClick, onChoiceClick and openRules. It reads RegistrationChoice through type() and id(), gets dialog titles through title(), shows currency names from CurrencyInfo.currencyName(), and builds a DaggerRegistrationComponent from ApplicationLoader's app component so it can inject itself.

The other forms are being moved to BaseRegistrationFragment and BaseRegistrationPresenter. They use names like selectCountry, selectCurrency, chooseCurrency, chooseCountryAndPhoneCode, openDocumentRules, onCurrenciesLoaded, onCountriesAndPhoneCodesLoaded and onCurrencySelected, with the database Currency entity and ProfileComponentHelper for injection. Once the shared view interface and presenter carry those names, this fragment's overrides no longer line up and it stops compiling. The cause is naming and type drift, not a behaviour bug. So I rename the methods to match the shared contract and leave what each body does alone. I could add adapter methods that keep the old names and forward to the new ones. That would keep two vocabularies alive, and the full, quick and email forms already call the shared names directly, so I follow them.

On the type side, RegistrationChoice and RegistrationChoiceType now expose properties. I read result.type, result.id and titleRes instead of calling the old methods. The currency callback takes Currency and shows currency.name. insertCountryCode still receives a CountryInfo, but the phone field layout now takes a country model, so I convert it with toCountry() and call setCountryInfo. It still sets isEnabled to true first, so the phone field stays disabled until country data arrives. For injection, providePresenter calls ProfileComponentHelper.getComponent().injectNumberRegistration(this) before presenterLazy.get(). The ordering matters: Moxy calls providePresenter, and presenterLazy is empty until injection has run.

A few edges need care. setPromo stays but loses its override modifier, probably because the shared view no longer declares it. I still need to check whether anything calls it, because if the presenter used to push promo codes through the view, that path goes quiet. The phone-code and currency dialogs still share BUNDLE_KEY, and one listener tells them apart by type, with every other type ignored. The FAB click now calls a no-argument makeRegistration(). That is probably provided by the base fragment and leads to the overridden makeRegistration(captchaId, captchaValue) once a captcha is obtained. I need to confirm it doesn't recurse into itself.

Outside this file, the number registration presenter and its view interface have to declare the new names and the Currency type. The profile component has to expose injectNumberRegistration for this fragment. Every layer that emitted CurrencyInfo has to move to Currency. The old registration component may become unused, and I should check for other consumers before removing it.

Tests should pin down that picking a PHONE result reaches selectCountry and a CURRENCY result reaches selectCurrency with the chosen id, while other types do nothing. onCurrencySelected should fill the currency field with the entity name. insertCountryCode should enable the phone field. Each error callback should set the expected string resource on the right field. The presenter should only be obtained after injection has filled presenterLazy.